The long-press listener on taxi payment rows still refers to fields by their old names on the view holder and adapter: `bindingProperties`, `adapter`, `selectable` and `onItemClick`. Those classes now expose these fields under other names, so the listener no longer matches them. It needs to use the current names so long-pressing a payment keeps selecting it.

Today the listener casts its target to PaymentViewHolder and its item to PaymentModel. It reads the holder's static KProperty array and its adapter field, then casts that to PaymentsAdapter. If the adapter's selectable flag is set and its onItemClick callback is not null, it invokes the callback with the payment. It always returns true, so the long click is consumed either way. PaymentViewHolder and PaymentsAdapter have probably had these members renamed to $$delegatedProperties, paymentsAdapter, selectionEnabled and selectCallback. I only have to point the four references at the new names. I am not adding wrappers or compatibility aliases.

The behaviour stays the same: it checks for null in the same way and still always consumes the click. I should check other listeners and callers for the old names. A test should long-press a row and assert that selectCallback receives the payment only when selectionEnabled is true. It should also check that the click is consumed when the flag is false or the callback is null.